On a new install's first run, after the user agrees to the privacy dialog, the app goes straight to the home screen without doing the start-up preparation that later starts do. The cache folders and the stored "sdPath" are missing, so clearing the cache on that first run does not work as it does on a normal start. The first run should end up prepared the same way.

When the user agrees, PrivacyFragment loads the local and thread data and dismisses itself. Then, only if the activity is still attached, it runs FlyerApplication's init, jumps to HomeActivity and finishes the host. On later starts, getInitData probably prepares the cache folders and "sdPath" through StartUpManager. The agreement path skips that step, so on a first run nothing creates that state. The settings test used to call StartUpManager.init by hand to cover this gap.

I'll call StartUpManager.getInstance().init(activity) inside the existing activity != null block, after the application init and before the jump. I keep it inside that guard because it needs a context, and it should run only when we really go on to HomeActivity. The data loads stay outside the guard, as they are now. I still need to check that init is safe to call twice on a start where getInitData also runs it. The test should then go through StartupPageActivity, press "next" in the PrivacyDialog, and confirm that clearing the cache empties the image cache folder.